The registration test signs up a new user but never covers the avatar step. A user can tap the face item, back out of the picker dialog with its cancel button, and land in the camera-capture flow that writes to a file. The test should walk that path and check that after registering, the stored user's face points at an uploaded file on the server. It should also stop flaking when it waits for the account dialog before the current user has been set.

The registration test today checks the empty-nickname toast, types a nickname, submits, and calls enter, which waits until the latest alert contains the uid and password of F.user. That condition calls F.user.getUid() directly. If the alert poll runs before registration has filled in F.user, the lambda throws instead of simply returning false. So I guard it with F.user != null first. The other tests changing with this one have the same kind of fix: waiting on a real state change instead of on something that may already hold.

For the avatar I drive the real UI. I click faceItemLayout, then press the button with id cancle in the latest dialog. From the flow the next step expects, I take that button to lead into the capture path. It starts an activity for result whose intent carries MediaStore.EXTRA_OUTPUT. Robolectric runs no camera, so I create the file at that Uri's path myself and feed RESULT_OK back through receiveResult with null data. That is what a camera app does when it writes to the given output. This uses the activity's own result handling instead of setting a face path on the user by hand, which would skip the code I want to cover. I need imports for Intent, Uri, MediaStore and File.

The upload probably runs in the background and may finish after MainActivity starts, so I can't assert right after enter. Instead I wait until users.getUser().getFace() contains "/aus/file/", which shows the server accepted the picture. The file I create is empty. Whether the upload path accepts an empty file still needs a look.